When a screen finishes, the test runner stops and destroys it before its caller gets the result and resumes. On a device, the caller gets the result and resumes first, and only then does the finished screen stop and get destroyed. Because of this, teardown that clears shared state runs too early and hides bugs. The runner should follow the device order.

Today, when the runner's loop finds a screen whose activity is finishing, it removes the screen from the stack and calls pause, stop and destroy all at once. Only after that does it deliver onActivityResult to the caller, if there is a request code and the caller is still on the stack. Then it restarts and resumes the new top screen. So anything the finished screen clears in onStop or onDestroy has already happened before the caller's result handling and onResume run. For example, ActivityMain's releaseData clearing shared store state is probably called from that teardown. A device does the reverse, so the runner hides cases where the returning screen relies on state that the finished screen is about to release.

I will keep only pause where it is. I will move stop and destroy to after the result delivery and the restart/resume of the new top. I keep the shadow captured before the result call. The removal from the stack stays first, so the i == stack.size() check still refers to the right top screen. A test should cover a front screen that opens a store screen, gets it back after finish, and still finds its own store afterwards.